The analytics helper has several separately named entry points that differ only in payload: none, a single value, or a map (sendEventByEnum, sendEventByEnumWithValue, sendEventByEnumWithMap). Callers must pick the right name for each shape. Reporting should go through one overloaded sendEvent name so call sites read uniformly and are easier to maintain.

In the Wi-Fi branch of the retry runnable, the code clears the mobile-toast flag, reports GAME_EDITGAME_DOWNLOAD_PAUSE_NET_SUCCEED through UmengStatistic.sendEventByEnum, moves the game to SpaceGameStartDownloadState and nulls the retry runnable. The other files show the same event in the plugin network handler and DownloadFailedState. They also show value and map payloads sent through differently named methods. The real issue is naming: the payload type already tells the methods apart, so the suffixes add nothing.

I am renaming to overloaded sendEvent(Context, StatisticEvent), sendEvent(..., String) and sendEvent(..., Map). This is better than keeping the old names as wrappers, because aliases would leave two ways to make the same call. The UmengStatistic overloads themselves still need a look, as do any remaining callers of the old names. The semantics must not change: same event, same context, same payload. A test should check that each overload forwards its event and payload exactly as before, and that the state transition here still happens after reporting.